The friends tab's "member recommendation" card has two problems. When the recommended-user list gets shorter, avatar slots past the new length keep showing the old picture and still respond to taps, and a tap can index past the list. Also, the countdown on the card keeps ticking after the tab's view is destroyed. Extra slots should disappear, and the countdown should stop once the tab is gone.

Right now FriendsMemberHolder.refreshView fills avatar slots protraitImage0 through protraitImage3 only when the list is long enough, and it never clears or hides them. If a later response has fewer users, slot i past the new size keeps its old image and click listener. onClick then calls getRecommendUsers().get(i) on a shorter list. The simplest fix is to set each slot's visibility from the size check on every refresh, GONE when its index is past the end. I prefer that to clearing images and nulling listeners one by one, because a hidden view can't be tapped and doesn't show a stale face. The slot-selection comment in onClick needs updating to match. The countdown is a separate leak. The holder keeps a timer, and nothing stops it when the fragment's view goes away. I'll add a recycle override that calls stopTimer, and call it from FriendsFragment.onDestroyView next to mSevenMoonHolder.release().

The test should pin down both behaviours through the real activity. It waits for the card to show, checks that slot 1 is visible, removes entry 1 from the live data's list, sets it back with setValue, and asserts that slot 1 is GONE. For the timer, it destroys the activity, records the countdown text, advances the main looper by a couple of seconds, and asserts the text hasn't changed.